The smiley-face icon renders as a solid disc: the eyes and mouth don't appear, because the single opaque fill covers them rather than cutting them out. The face's features should show through as holes so the icon reads as a smiley.

The icon is drawn by one opaque fill path in a 40 by 40 viewport. It has an outer disc of radius 18 at (20,20), two eye circles of radius 1.5 at (13.5,20.5) and (26.5,20.5), and a thin mouth band near y 26.124 that drops to y 29 at the ends. The fill rule is PathFillType.NonZero. Under non-zero, the inner subpaths are probably wound the same way as the disc, so they add to the winding count instead of cancelling it. They end up filled, and the features vanish into the disc. The comment above the path also says the fill "covers" the eyes and mouth, which matches the broken picture, not the intended one.

Switching to PathFillType.EvenOdd makes each nested subpath toggle coverage, so the eyes and mouth become holes whatever their winding direction. That means I don't have to reverse each inner subpath's point order, which would be fragile and easy to get wrong. Even-odd only goes wrong where subpaths overlap each other, so I should confirm the eyes and mouth don't touch, and that the mouth band stays inside the disc. I'll also rewrite the comment to say the disc is drawn "less" the eyes and that the mouth band is omitted. A screenshot or pixel test should check that the eye centres and a point on the mouth band are transparent while the rest of the disc is filled.